The radar test checks the map centre against a hard-coded Chicago latitude with a loose tolerance, and it never checks longitude. Now that the test server's data set is larger, it should check that the map centres exactly where the server says, in both latitude and longitude.

At present the test waits for the overlays and expects three markers. It then only asserts that the map centre's latitude is within 20000 microdegrees of 41882700. That constant duplicates what the server decides, so it can drift from the fixtures. The loose bound would also hide a centre that is slightly wrong, and it says nothing about longitude. I would rather ask the server directly. I call the "locations/splash" endpoint with ann's token and the same "Chicago, IL" search address, read Success.MapCenter, and compare lat and lng exactly against getLatitudeE6 and getLongitudeE6. I need org.json's JSONObject for that.

The risky part is the conversion. I cast (int)(value * 1e6), which truncates toward zero. For a negative longitude, or a product that lands just below a whole number, this can differ by one from a rounded value. I should check how the activity builds its GeoPoint from the response and match it, so the test pins down the exact conversion. I also need to confirm that the api helper exists on the base test case and returns the parsed response.